The parameter names in OpenRecordsFragment's `newInstance` and `setSelectRoomId` are inconsistent: `mroomId` in one, `mroomid` in the other. Neither matches the `roomId` field. This makes the code harder to read and review. Parameters should carry clean, consistent names with no change in behaviour.

Right now `newInstance` takes `mroomId` and puts it into the bundle under `ROOMID`. `setSelectRoomId` takes `mroomid`, assigns it to the `roomId` field, resets `start_page` to 1 and calls `getData()`. The odd "m" prefix is usually kept for member fields, not parameters, and the two spellings differ from each other. A reader ends up checking which value is the argument and which is the field. I'll rename both parameters to `roomId`. In `setSelectRoomId` that shadows the field, so the assignment has to become `this.roomId = roomId`. A bare `roomId = roomId` would silently assign the parameter to itself and leave the field stale.

That self-assignment is the one real risk, and it's what a test should catch. After calling `setSelectRoomId` with a new id, the fragment should query with that id starting from page 1. Renaming the field instead would touch more code, so I'm only renaming parameters. Nothing outside this file depends on parameter names.